The Robolectric UI tests repeat the same navigation code in several classes. MedicalDictionaryTest, HospitalJobsTest, EmergencyServicesTest and MedicineScheduleTest each build MainActivity, wait for background work, tap a tile and take the started activity. Several of them also have their own copy of a "tap a list row" helper. Each copy is a little different, so a fix to how rows are clicked or how tiles are opened has to be made in many places. The wanted outcome is one shared way in the common test base to open a screen from a home tile and to click a list row, with the existing tests behaving as before.

Right now MedicalDictionaryTest has a private open() method. It builds MainActivity with Robolectric.buildActivity(...).setup(), calls waitForTasks(), taps R.id.linear_layout_medical_dictionary and returns next(main, MedicalDictionaryActivity.class). It also has a private pick() method that finds R.id.list_items, calls performItemClick on the adapter's view at a position and waits. EmergencyServicesTest has a near-identical open() for its own tile. HospitalJobsTest has selectFrom(tile) and its own pick(activity, listId, position). MedicineScheduleTest calls openMedicineSchedule(). The only real difference between these copies is the tile id and the activity class, so they can become one generic method.

I'll put openTile(int tile, Class<T> type) in AppTestCase next to tap() and next(). It calls a startMain() helper that builds MainActivity and waits for tasks, then taps the tile and returns next(main, type). Beside it goes clickRow(activity, listId, position), which replaces every pick() copy. For a whole hospital flow I'll add openHospital, which taps a tile, takes HospitalSelectActivity, clicks a city row and a hospital row, then returns the next screen. I could have left the helpers in HospitalJobsTest, which other tests already reach through its static rows(). But navigation belongs in the base class every test extends, not in one test that others depend on.

One edge case is that performItemClick uses list.getAdapter().getView(...) on a list that may not have laid out its children yet. So clickRow first calls shadowOf(list).populateItems(), making sure the rows exist before the click, whichever test calls it. tap() itself already calls waitForTasks(), so a tap always waits for what it started. The existing callers already expect that, going by its doc comment.

Once this is done, MedicalDictionaryTest no longer needs the ListView, MainActivity or Robolectric imports. Its two tests call openTile(R.id.linear_layout_medical_dictionary, MedicalDictionaryActivity.class) and clickRow(dictionary, R.id.list_items, n). The same trimming applies to the other test classes. The tests themselves stay the check:
- The dictionary list still reads Anaemia, Asthma, Fever.
- Filtering "ast" leaves Asthma.
- Clicking a row moves the ViewPager to page 1 with the right header.
- The filter table, including an empty match and a reset, still matches.
- Back still returns to the list.

If all of these pass unchanged through the shared helpers, the move kept the behaviour.